When a custom field on a release row has a set of listed values (for example a vehicle colour configured as "Xanh|Do|Vang"), its input shows a suggestion dropdown. Typing into that field does not narrow the dropdown correctly: the rows shown do not follow what is typed, because they are drawn from the full list and not from the matching entries. Users should see only the listed values that match their input, so that "Do" yields just "Do". This matters because operators pick values quickly at the gate, and wrong suggestions cause wrong data to be saved.

The autocomplete adapter, EdittextAutocompleteAdapter, extends ArrayAdapter<String> but keeps its own data property, and getView reads data!![position]. ArrayAdapter's filter changes its internal list and therefore getCount and getItem, but the data property still holds the full unfiltered list. After filtering to one match, the count is 1 but position 0 still renders the first entry of the original list ("Xanh"). The text in the rows is wrong even though the number of rows looks correct.

The smallest fix is to have getView read getItem(position). getItem follows whatever list ArrayAdapter currently holds. I could instead override getFilter to rewrite data, but that duplicates filtering ArrayAdapter already does and adds a second list to keep in sync. I keep the data property, since other code may still read it, and update its doc comment so it no longer claims getView uses it. The null and cast handling in getView stays the same.

For the test I extend the existing camera-plate test in ReleaseTest, not a new setup. I add a second meta field, "Mau xe", with value "Xanh|Do|Vang". The plate assertion changes from single() to first(), because customFields now has two entries. That assumes plate stays first, which follows the meta order. Next the test opens the info block with rlBlockInfoUser and finds the row whose txtInfo reads "Mau xe". It takes that row's AutoCompleteTextView, filters its adapter with "Do", and lets the runner settle, since filtering is asynchronous. It then asserts that the txt_item_complete texts from getView equal exactly ["Do"]. Checking what getView renders, not only getItem, is what catches this bug.